In the uncertainty-condition editor panel, saving with bad confidence entries misbehaves. Text that cannot be parsed in the system or signal confidence field is not reliably rejected, because the check does not look at whether the typed text is a valid edit. Also, when the system confidence is valid but the signal confidence is not, the object is still partly updated. A failed save should leave the object untouched and should report malformed input.

Right now the save routine in UCondEditorPanel guards each formatted field with isValid(). That is the generic Component method about layout validity, not about parse state, so malformed text slips through to getValue(). What gets checked then is probably the last committed value rather than what the user typed. isEditValid() is the formatted-field method that reports whether the current text parses. There is a second problem. The system confidence is written to uCond with setSysConfidence as soon as it passes its range check of 0 to 1 inclusive. If the signal confidence then fails, the exception leaves uCond half-modified.

I'll switch both checks to isEditValid(). I'll hoist sysConfid into a local declared beside nobj so it outlives the first block. Then I'll drop the early setter and call setSysConfidence right before setSigConfidence, inside the branch that is reached only when both values passed. That keeps the existing validate-then-throw structure instead of restructuring into a separate validation pass. The range checks and messages stay as they are. A test should type unparseable text into each field and expect a failed save. It should also set a valid system confidence with an out-of-range signal confidence, such as 1.5, and assert that the stored system confidence is unchanged. Finally it should confirm that two valid values, including the bounds 0 and 1, are both stored.